The sharing test stops as soon as the player screen opens. It never checks that the player can send the finished video to a single app, or that pressing back closes the player. A change to the player's share buttons or its back handling could break sharing without any test failing. The test should follow the video through the player, including a WhatsApp share and leaving the screen.

The test writes a small mp4 into StoragePaths.videoDir and drives the sharing activity. It checks that the share intent carries the FileProvider stream. It then checks that the play action starts MagicVideoViewActivity with the file's absolute path in the "VideoPath" extra. Nothing runs the player itself. I want to extend the same test rather than add a new one, because the started intent it already captures is the exact input the player gets. Building MagicVideoViewActivity with Robolectric.buildActivity from that intent, and calling setup(), tests the real handoff. A hand-made intent would not.

In the player I click R.id.lv_whatsappmagic and take the next started activity. I assert its package is "com.whatsapp" and that its EXTRA_STREAM equals the same stream URI the sharing screen used. That pins down that the player shares through the FileProvider URI and not a raw file path. It is probably the case that the player builds the URI the same way, and if it does not, this test will say so. Then I call onBackPressed and assert isFinishing, which needs assertTrue imported. The test name changes to say that the player shares to one app.